In CodeActivity, a failed network request on either the claim call or the data-loading call can crash the app. Neither RxHttp subscription has an error handler, so any request failure goes unhandled. These failures should be logged without crashing, matching how the other screens handle errors.

CodeActivity has two RxHttp chains. One runs when the user claims a code and shows t.msg. The other loads the screen: it sets mReceiveBtn's text and fills mCodeAdapter and mCodeTwoAdapter. Both call subscribe with only an onNext consumer. In RxJava, when there is no onError consumer, a failure goes to the global handler as an OnErrorNotImplementedException, and that probably takes down the process. A timeout or a malformed response is enough to trigger it.

I'm adding a second lambda to each subscribe that logs throwable.toString() through Logger.e, and importing com.orhanobut.logger.Logger. This is the same pattern going into TeamActivity, FoundFragment, DownloadActivity and the others, so the screens stay consistent. I'm not showing a toast or any retry UI here: on failure the adapters just keep their current content. A test should force both requests to fail and check that the activity survives and an error gets logged.